The tap-to-start screen's binding class does not fit the data binding library it extends. Its lifecycle methods have short, unclear names, so the library's own calls to execute, check or invalidate bindings probably never reach this code. The class should carry the standard binding methods, including variable setting and field-change handling. Then the screen binds and rebinds like the other screens being brought into line alongside it.

Today this binding, which has no included toolbar, clears its dirty flags in g(), reports pending work in o() when the flags are non-zero, and in q() sets the flags to 1 and then calls w(). The constructor calls q() to mark everything dirty. Because the class extends StartBinding and imports ViewDataBinding, these methods probably should be the library's executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Under the unclear names they likely miss the framework's dispatch. I will rename them in place and keep their bodies, including the value 1 rather than the 2 the toolbar-bearing bindings use. I will also rename the constructor call and the class comment.

Adding aliases that forward to the old names is an option the code suggests, but it would leave two names for each operation. The sibling bindings are being renamed the same way, so I rename instead. This layout declares no variable and has no observed fields, so setVariable has nothing to store and reports true, and onFieldChange returns false. A test should pin down that construction leaves a pending binding, that executeBindings clears it, and that invalidateAll makes it pending again.